Every place that opens the app's "snap_edit" preferences passes a bare 0 as the mode. That hides the intent and is inconsistent with code that names Android constants. The mode should be spelled out by its name across the codebase, with behaviour unchanged.

In this lambda, both reads and writes of "snap_edit" call getSharedPreferences with a literal 0. One reads CACHE_TEMPLATE to restore the last unfinished project. The other stores LAST_TIME_SHOW_POPUP_PREMIUM when the pro screen opens. Other call sites across the app do the same: onboarding, rating, base activity, editor and the Retrofit base URL lookup. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. It only makes the private mode obvious to a reader and to lint.

I'm replacing the literal inline rather than adding a shared helper or constant for the preferences name. That keeps the edit mechanical and avoids reshaping call sites across many files. Each Java file that doesn't already import android.content.Context needs that import. This file probably has it already, since the cached-template read calls context.getSharedPreferences, but that should still be checked. Kotlin files already import Context. No new test is needed beyond confirming the build compiles. Stored keys still need to be read and written exactly as before.